The event unlock countdown shows the "unlock" rewarded ad on any tick where the ad is ready, even when the user is not waiting for one. That can pop an unrequested ad over the event detail screen. The ad should appear only while the user is waiting for it.

Today onTick in EventUnlockTimer does two separate checks. The first cancels the timer when isWaitingForAd is set and the "unlock" ad is ready. The second calls AdManager.showAd("unlock") and logs "RewardVideo_SpecialCard_show" whenever AdManager.isAdReady("unlock") is true, with no check on the waiting flag. The cancel only stops later ticks, so it does not guard the show. The result is that a user who never asked to unlock, or who already stopped waiting, can still get the ad. The fix is to require moduleEventDetailActivity.isWaitingForAd in the show condition as well, so both checks share one condition. I also rewrite the comment, which currently describes the old behavior.

RewardAdTimer already checks isWaitingForAd before showing the ad, and it now also cancels and returns when no wait is pending. For this file I keep the change small and do not add an early return. A test should cover two cases. With the ad ready and isWaitingForAd false, no show and no analytics event happen. With the ad ready and the flag true, the ad is shown once and the event is logged. I should probably also check whether anything else clears isWaitingForAd after the ad is shown.